The Cobalt golem's combat is only covered by calling doHurtTarget by hand. Nothing checks that the golem attacks on its own in the world, only at targets within melee reach, and at a steady pace. I want its behaviour pinned down: it goes after players first and then other golems, never another Cobalt golem even when one is closer. It should land its 42-damage hit only when the target is within reach, then wait a fixed interval before hitting again. Without this, the golem could hit from too far away or hit every tick and no test would catch it.

The current test spawns a Cobalt golem, an iron golem and the player, and checks after one server tick that the golem targets the player. It then moves the player far away, adds a second Cobalt golem, and checks that the target becomes the iron golem. The damage part calls golem.doHurtTarget(ironGolem) directly and expects 100 − 42 health. That proves the damage value but says nothing about reach or attack timing. Reach and timing are what players see, so whether the goal-driven attack is actually bounded still needs a look.

I'll restructure the test around two small helpers: one spawns a Cobalt golem at a given x, one ticks the server a number of times. The scenario checks reach at both edges. The reach is probably the golem's width squared (1.96) plus the target's width. The player at 1.3 is inside, since 1.69 < 1.96 + 0.6, and must die on the first tick. Once the player is gone, the golem must skip the nearer Cobalt golem at −0.5 and target the iron golem. At x = 2.0 the iron golem is past 1.96 + 1.4, so after 30 ticks it must still have 100 health. That catches any attack made from beyond reach.

Next I'll move the iron golem to 1.7, which is inside reach. The test expects one hit on the next tick, no further damage over the following 19 ticks, and a second hit on the 21st tick, for 100 − 84 health. That pins a 20-tick attack interval and rules out both per-tick hits and a longer cooldown. Comparisons use a 1e-4 tolerance because health is a float. If the golem's attack code doesn't already behave this way, it has to be adjusted to match.